The server-window message tests are flaky. In the test covering seen tabs, paging and the login rule, the tabs get tapped before earlier requests have answered. A late reply then lands in whichever list is showing at that moment, so the screen's text depends on timing. Requests that are still running when a test ends can also fail against the stopped server and retry into a later test, which breaks unrelated tests. Each test should see only its own replies and get the same result on every run.

Right now seenTabsStayUnmarkedPagingAndLoginRule opens the messages and waits only for the red markers. It then clicks layout_tabbar_2 and right away layout_tabbar_1, and afterwards waits for the announcement text. None of the replies from those tab requests is awaited before the next tap. Since a reply is added to whatever list is on screen when it arrives, the text can end up mixed across tabs. The paging part already handles this with an inline wait: it takes ShadowDialog.getLatestDialog() after onFooterRefresh and polls until that dialog stops showing.

I'm going to move that inline poll into a small helper, waitForLoading, which waits for the loading dialog a request opens to close on its reply. I'll call it after the tab-2 click and at the footer refresh. Before any tab is touched, I'll also wait for the welcome message text from the first load. That covers the first reply, and I'm waiting on text because I'm not sure a dialog is the latest one at that point. Waiting on the dialog fits better than waiting on specific text because the tab-2 reply has no single string I want to tie the test to. One risk is that getLatestDialog could return an older dialog that is already closed, and then the wait would pass at once. It's probably fine as long as every request shows its own dialog, but that still needs a look.

Separately, ServerTest's @After stops the server while requests may still be in flight. Those requests fail and then retry into a later test's looper. The after-hook should first wait, up to 10 s, for no AsyncHttpRequest to be running, idling the main looper while it waits. A test should pin down that the tab lists and the paged items contain exactly the expected messages.